In WelraroAsync, the two `get` overloads name their callable parameter `c`. That terse name tells a reader nothing at the call site or in the IDE's parameter hints. I'd like it renamed to something descriptive so the API reads clearly. Behaviour should stay exactly the same.

Both `get` overloads, one taking a `Callable<T>` and one taking a `DatabaseCallable<T>`, name their first parameter `c`. Each wraps it in an anonymous `Callable` inside a `FutureTask` and hands that to `executeFutureTask` with the listener. The database variant calls it with `DatabaseHelper.getInstance().getWritableDatabase()`, which runs on the background thread. A single-letter name shows up in parameter hints and generated docs, and it hides the fact that this is the work to run. I'll rename it to `callable` in both overloads. The parameter is `final` and captured by the inner class, so each reference inside `call()` has to change with the declaration.

Callers pass this argument by position, and Java has no named arguments, so no other file needs to change. I'm deliberately not renaming or reshaping anything else, since the aim is readability with no change in behaviour. A separate test adds little. The existing tests, or a compile, should show that both overloads still deliver the callable's result to the listener.